The Koin view-model factories for Dashboard, Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Support still look up the concrete `SageHRRepository` and `storage.AppStorage`. They should resolve the repository interface and the account preferences type instead. That way bindings can be swapped, for example for tests.

Each factory, such as `UserSessionModuleViewModel13` for `DashboardViewModel`, calls `p1.get()` twice with no qualifier. One call resolves `AppStorage` and the other resolves `SageHRRepository`, and both results are passed to the view model constructor with storage first. Koin resolves by the declared type. If the modules now register `ISageHRRepository` and `app.preferences.AccountPreferences` rather than the old types, these lookups fail when the view model is created. Retyping the two locals and their imports in every factory keeps the lookups matched to the bindings. The constructor call and the argument order stay as they are.

The view model constructors probably need to accept the new types as well. I still need to check that, along with the module definitions. Any remaining references to `storage.AppStorage` elsewhere also need a look. A Koin `verify`/`checkModules` test should pin down that every one of these view models resolves under the new bindings.